The cover-image banner on the foster info screen is configured through single-letter calls like b, a and c on the banner widget. Nobody can tell what they do, and they break when the library changes. The banner should be set up through the library's descriptive API, with the same behaviour as today.

Right now FosterInfoActivity builds the banner from coverImages. It then makes a series of opaque calls: b(list), a(loader), b(2000), a(true), c(7), a(2), b(), and finally a(listener). Overloads with the same letter do different jobs depending on the argument type, so it is hard to see which call sets the delay and which starts playback. From context, these map to setImages, setImageLoader, setDelayTime, isAutoPlay, setIndicatorGravity, setBannerStyle, start and setOnBannerListener. I'll keep the same order, including start() before the click listener, and keep the literal values 2000, 7 and 2, so behaviour doesn't change.

ServiceDetailActivity configures its banner the same way, so it gets the same renaming. There it has no indicator-gravity or style calls. Other call sites probably use the letter names too and still need a check. To test, open a foster entry with several cover images. The images should load, auto-advance every 2000 ms, show the indicator in the same place and style, and open the photo view when tapped.